Code compiled from B4X to JavaScript has no way to pause or to run work asynchronously. A `Sleep(ms)` call is not translated. `BANanoPromise` variables cannot be used. Calling a sub whose name ends in "Wait" does not wait for it to finish. As a result, translated programs cannot express timed steps, or success, failure and cleanup handling, in the order the source is written.

`Sleep`, `BANanoPromise` with `CallSub`, `Then`, `Else`, `Finally`, `ThenWait`, `ElseWait`, `FinallyWait` and `End`, and ...Wait subs should all work. The output should run in the order the B4X code gives, whether callback-style or awaited.

Today the builtin switch handles `log` and similar calls but has no case for `sleep`. The `member` switch has no case for the `bananopromise` type. The general sub call path always emits a plain `obj.sub(args)`. So nothing in a translated sub ever pauses or awaits, and any ...Wait sub returns before its work finishes. None of this can be fixed by post-processing. The translator has to know at each call site that the surrounding method must become async.

I will translate `Sleep(n)` into an awaited promise that resolves through `setTimeout`, and set `NeedsAsync` on the current method. For sub calls, I will only await subs whose JS name ends in "wait", wrapping the call in parentheses so it can sit inside expressions such as string concatenation, and mark the caller async. I could await every sub call, but that would make every sub async and change the return type of ordinary functions. The name suffix is the convention users already follow. The sleep case calls `method()` without a guard, so it assumes it is inside a sub. The sub-call branch does check `method() != null`.

The promise members go into a separate `promise` helper. `CallSub` evaluates the target first, then resolves its module from the resulting type. It strips quotes from the sub name and lowercases it. Arguments default to an empty array and are spread with a `||[]` fallback, so passing `Null` works. The call itself runs inside the `new Promise` executor and is wrapped in `resolve(...)`, so a thrown error rejects the promise. The resolve and reject functions are passed as a trailing `{BANp:true,...}` argument. The called sub is flagged `IsPromise` and recorded with `used`.

For the callback forms, the first `Then`/`Else`/`Finally` opens `obj.then(function(param) {` (with `catch` for Else). Later ones close the previous callback with `}).` and chain. `End` closes with `});`. The await forms use the key `obj~wait`, so both styles can be used on one variable without interfering:
- `ThenWait` opens `try {param=await obj;`.
- `ElseWait` and `FinallyWait` close an open try, or start `try {await obj;}` if none is open, and then add `catch`/`finally`.
- `End` on a try that only ever had `ThenWait` must emit `} finally {}`, because a bare try is invalid JS. That is the reason for tracking `PromiseHasThen`.

Callback parameters may not be declared, so a `local` helper creates an object-typed variable if one is missing. These members are control words, so `LastProcessedControlWord` is set for all of them except `CallSub`, which is an ordinary statement.

Other parts of the project must change too. `BANanoMethod` needs `NeedsAsync`, `IsPromise`, `InPromiseThenElse` and `PromiseHasThen`. The function emitter has to write `async` when `NeedsAsync` is set. A sub flagged `IsPromise` must pick up the trailing `BANp` argument and resolve or reject through it. I still need to check how returns are emitted for such subs.

A test should run a two-module project and assert the exact log order across these cases:
- `Then`/`Else` on success.
- `Else`/`Finally` on a failing sub in another module.
- A `Sleep` inside a ...Wait sub.
- `ThenWait`/`ElseWait`/`FinallyWait`.
- A ...Wait sub used inside a concatenation.

It should also check the warnings the project reports: one for a sub that sleeps without a Wait name, and one for a ...Wait sub that returns a value.